A Mix-n-Match pack that has fewer cards than one page does not play properly when its stored pack size is smaller than its page size. It should deal every card it has. A pack whose instruction card has text but no image should also work: the game should show the instruction text without failing on the missing picture. Small or partly authored packs are valid content, and today they can break the game instead of dealing a short round.

When `MixNMatchActivity` builds the card set, it only adjusts for a short pack inside the branch guarded by `getPageSize() <= getPackSize()`. Inside that branch it checks whether the card list is shorter than the page size. If so, it sets both the page size and the pack size to the card count. A pack whose pack size is already below its page size never reaches that adjustment, so the later dealing code still works from a page size larger than the number of cards. I widen the outer condition so it also fires when the card list is smaller than the page size. Then the existing inner shrink runs in both situations. I prefer this to copying the shrink into the other path, because it keeps one place that clamps the sizes to the real card count.

The second case is an instruction face with a null image. `createDrawable` builds a path from the pack folder and the file name without checking the name, so a missing image turns into a lookup of a meaningless path. I return null straight away when `Common.isNonEmpty` says there is no name. The callers probably already accept a null drawable for a missing file, but I should confirm they do.

The test downloads "Match the shapes" and drops one card from the stored data. It sets the pack size to 3, clears the instruction image and writes the data back through `FlashPackDatabaseManager`. It then starts the game. It checks that the activity is not finishing and that the instruction text reads "Drag each answer next to its shape.". After a tap on the action button, the grid should hold 6 children, two per remaining card. That pins down both the short-pack dealing and the text-only instruction.